The push-notification tests hand each GCM message and the registration intent straight to the service's handler method on the test thread. Real devices deliver them differently: the GCM broadcast receiver starts the intent service, which then handles the intent on its own worker thread. Because the tests skip that route, a broken receiver, a service start that never arrives, or threading trouble would still pass. The tests should deliver intents the way Android does and wait until the service has handled them.

Right now the helper that builds a GCM message fills in the extras and calls service.onHandleIntent(message) directly. The registration test does the same with the intent that PushNotificationPlugin.onPluginStart starts. So the test thread runs the service's handling code synchronously. GCMBroadcastReceiver never runs, and the service's onStartCommand never runs. GCMBaseIntentService is probably an IntentService that queues work onto a handler thread with its own Looper, so that queueing step is never exercised either.

I'll pass messages through new GCMBroadcastReceiver().onReceive(app, message) and then take the intent it started from shadowOf(app).getNextStartedService(). That runs the receiver, though nothing checks that the intent it starts names GCMIntentService. A shared helper then calls service.onStartCommand(intent, 0, 1), the way the system starts a service, and the registration test uses the same helper. Idling only the main looper isn't enough, because the work is probably posted to the service's own background looper. So the helper idles every looper that ShadowLooper.getAllLoopers() returns. That way the intent has been handled before the assertions run, and the test needs no sleeping or polling.

Some edge cases need a look. If the receiver starts nothing, getNextStartedService returns null, and the failure should point at the receiver rather than at the service. The service object also has to be created, with onCreate run, before onStartCommand, or its worker looper won't exist, so the existing setup needs checking. The tests should still pin down the same results: the expected notifications are posted for each message, and the registration id reaches ShadowPushNatives.registrationId.